GoogleQuoteTask copies YahooQuoteTask's whole fetch-and-post routine: the connection with its timeouts, reading the answer, and the message codes 1, 8 and 5. Only the parsing differs. Two copies of the networking can drift apart. The Google task should reuse the Yahoo path and keep only its own parsing, and it should report results exactly as before.

Today GoogleQuoteTask extends Thread and has its own run(). That run() opens the URL with 30-second connect and read timeouts and joins the lines. It puts QueryType in the bundle and calls the static parseQuotes. It sends 1 with the bundle, 8 on a JSONException, or 5 on an IOException. YahooQuoteTask's run() follows the same outline, but its JSON handling is inline. I plan to move YahooQuoteTask's parsing into a protected, overridable parse(text, bundle) that run() calls. GoogleQuoteTask will then extend YahooQuoteTask, pass its constructor arguments to super, and override parse with the existing "//"-stripping logic. Its own run() and the I/O imports go away. The Yahoo catch takes any Exception, so a Google parse failure still becomes 8.

The test calls the static parseQuotes, so it has to construct an instance instead. Passing null handler and url with zeros is fine, because the constructor only stores them and parse never touches them. The test should still check StockSize, ".DJI" at 0_t, and that a numeric "l" comes out as the string "133.84".